In the product page tests, the helper that types into a review-form field waits until the typed text shows up as editable text in the laid-out form. This wait is fragile and can hang or fail. Typing should instead settle the UI reliably, so that the review-form tests run deterministically.

Today `type` finds the nodes in the form that support `SemanticsActions.SetText`, picks the one at index `field`, and invokes its action with the text. It then calls `until`, which polls `nodes(laidOut(form))` until some node's `EditableText` equals the typed string. That condition depends on the text field echoing the value back through semantics after recomposition. If the field transforms or masks its text, or the recomposition never lands while `until` is polling, the condition never holds and the test hangs or times out.

Rather than assert on an echo that `type` does not really care about, I plan to let the main looper run. I'll call `shadowOf(Looper.getMainLooper()).idleFor` with 300 milliseconds, which advances Robolectric's clock and drains the recomposition and any short debounce. The helper then stops checking that the text landed. Any test that needs that guarantee should assert it after typing, through the form's later behaviour. The fix needs the `Looper`, `shadowOf` and `Duration` imports.